The dialog class and the login presenter both import the shared string helper from the text package under the alias StringUtils2, and every empty-string check goes through that alias. The alias is unclear and suggests there is a second StringUtils to tell apart from, yet neither file imports another one. It makes the code harder to read and to search. The helper should be imported and used under its real name, StringUtils, in both files. Behaviour must not change: empty titles, content and button texts are handled as they are today, and toasts and code errors still appear only for non-empty messages.

Right now the dialog class imports text.StringUtils as StringUtils2, and the login presenter does the same. In the dialog, every setter that takes a CharSequence calls StringUtils2.isEmpty first. That covers the title, the content, the content sub text, the main and side texts of the negative and positive buttons, and the sub-negative main and side texts. Each setter then either writes an empty string or the given text into its view. setTitleText also uses the result to set the whole title layout to GONE or VISIBLE. In the presenter, the alias guards each ToastUtils.showShortToast call and the view.codeError call, so they only fire when the message is not empty.

The alias gives no reason for itself. Neither file imports a second class called StringUtils. The presenter brings in ToastUtils from com.core.common.utils, but that is a different class, so the short name is free and nothing clashes. The "2" only makes a reader wonder which StringUtils is meant. It also hides these call sites from anyone searching for StringUtils.isEmpty. There is no bug underneath, just a name that gets in the way.

I could leave the alias and add a comment, or rename it to something clearer. A comment explains an indirection nobody needs, and any new alias is still a second name for one class. The plain fix is to import text.StringUtils directly and change each call site to use the real name. Every call stays the same: same class, same method, same arguments. The compiled code should therefore behave exactly as before. Wrapping the check in a Kotlin extension such as isNullOrEmpty is tempting, but it could differ in subtle ways. I don't know how StringUtils.isEmpty treats whitespace-only text, so I would have to check that before swapping it out. That is a separate job from removing the alias.

The edge cases stay put because the calls do not change. In the dialog, an empty or blank value still gives whatever StringUtils.isEmpty decides. That value then drives the empty-string fallback and the title layout visibility as it does now. In the presenter, the negated checks keep their order inside the MainThread.runDelayedOnMain callbacks, so empty error messages still produce no toast.

Both files use the alias, so both have to change together. If only one is done, the name is still inconsistent across the codebase. The import line is replaced, not added to. Keeping both StringUtils and StringUtils2 imports would bring back the confusion, or at least leave an unused import. It is probably worth searching the rest of the project for other files that import text.StringUtils under the same alias and fixing them in the same pass. I have not checked that yet.

Since behaviour is meant to be identical, the most important check is that the project compiles. Beyond that, a test on the dialog should confirm two things. An empty title hides titleLayout, and a non-empty one shows it. Empty button and content texts should end up as an empty string in their TextViews. For the presenter, a test should confirm that an empty errMsg or msg produces no toast and no codeError call, while a non-empty one does. Those tests would catch any slip where the import points at a different StringUtils than the one the alias used.